The mini player fragment contains compiler and lint noise: a redundant cast on the sticky SongEvent lookup, and an unused local holding the inflated layout's id. Both should go, with behaviour unchanged, so warnings stay meaningful and the code is easier to read.

In the resume path, MiniPlayerFragment registers sticky with the EventBus, then fetches the sticky SongEvent and passes it to onEventMainThread, casting it to SongEvent. The comment there says a null result is fine because the handler resets the player. If getStickyEvent takes a Class<T> and returns T, as the call implies, the cast adds nothing, so I can drop it. The call then probably still resolves to the SongEvent overload; I need to confirm that against the other onEventMainThread overloads so a null event still reaches the right handler. In onCreateView, layoutId is read from playerLayout.getId() and never used, and getId has no side effects, so that line can go too.

Nothing else in the file needs changing. A test isn't really useful. The check is that the file compiles, the warnings disappear, and resuming with no sticky event still resets the player.